The native crypto library loader and its members have cryptic one-letter names, so callers and tests are hard to read. I want descriptive names while keeping the behaviour: the library is loaded at most once, and any failure is reported with the original link error.

Today the loader is a class called b_2. Its b() method tries to load the library and returns whether that worked. Field c holds the UnsatisfiedLinkError from a failed load. Method a() throws CryptoInitializationException when loading fails. The test can only refer to these obscure names, so it says nothing about intent. I'm giving the class a descriptive name, SystemNativeCryptoLibrary, that implements NativeCryptoLibrary. The members become loadLibraries(), mLinkError and ensureCryptoLoaded(). Both load methods stay synchronized and mLinkError stays volatile. The package com.facebook.crypto.i keeps its unclear name.

I'm choosing a plain rename over a wrapper around the old class, so there is one implementation to maintain. Anything else that still refers to b_2 or its old members probably needs updating too, and I still need to check for that. The test should pin three things down when the library is missing. First, loadLibraries() returns false. Second, ensureCryptoLoaded() throws with the first link error as its cause. Third, a second loadLibraries() call does not retry and leaves the same error object in mLinkError.